The flow `platformContextReadyFlow`, which external code collects to learn when a PlatformContext is available, is declared non-null, but it can emit null before the context is set. Collectors then get a null typed as non-null and can crash. It should emit only real contexts.

Right now `platformContextReadyFlow` is the manager's `_platformContextStateFlow` cast unchecked to `Flow<PlatformContext>`, with `@Suppress("UNCHECKED_CAST")`. That state flow is nullable, as `platformContextFlow` shows, and probably starts at null. The cast does not change what the flow emits. A StateFlow gives its current value to every new collector at once, so anyone collecting before the context is set gets null under a non-null type. The result is a `NullPointerException` wherever the value is used, far from where the problem starts.

I'll apply `filterNotNull()` to the state flow and drop the cast and the suppression. Subscribers now wait until a context exists, which is what "ready" implies. If the state flow can be reset to null later, those nulls are skipped too. The declared type stays `Flow<PlatformContext>`, so callers need no changes. A test should collect while the value is null, confirm nothing is emitted, then set a context and confirm it arrives.